The team remind detail presenter wires its RxJava chains through calls and types whose names are unclear: single-letter methods like `a` and `c`, and classes like `a_2`, `c_2` and `d_2`. From the source alone you cannot tell which call adds to the disposable container, which applies a transformer, or which one subscribes.

This presenter, and the sibling remind and meet-invite presenters, should be written against the normal, readable RxJava API. Anyone maintaining the delete, load, mail and sync flows should be able to follow them. Runtime behaviour must stay the same.

Every async path in this presenter except `loadDetail`, which skips the transformer, follows one pattern. It builds a Completable or Observable, runs it through an `RxTransformers` helper such as `completableIoToMain()`, subscribes an anonymous observer and hands the result to the presenter's `disposable` container. The calls involved are `disposable.a(...)`, `.a(RxTransformers...)` and `.c(new a_2() {...})`, and for `loadDetail` it is `.c(new c_2<TeamRemindVo>() {...})`. The inline Completables in `subscribeMail` and `refreshBindingMail` are built with `Completable.a((d_2) emitter -> ...)` and finished with `emitter.a()`.

The overriding methods inside those anonymous classes already carry readable names (`onComplete`, `onNext`). That tells me what each opaque call really is. The outer `a` adds to a composite, the chained `a` is `compose`, `c` is `subscribeWith`, `a_2` is a completable observer, `c_2` is an observable observer, and `d_2` is the completable source lambda type. `a_2` also shows up as the field type of the composite in the sibling presenters. So the same unclear name stands for two different roles, which is exactly why reading it is error-prone.

I'll rename each call to its RxJava meaning. Concretely, that means `add`, `compose`, `subscribeWith`, `Completable.create` with a `CompletableOnSubscribe` cast, and `emitter.onComplete()`, with `DisposableCompletableObserver` and `DisposableObserver<TeamRemindVo>` as the observer types. Using `subscribeWith` matters here, not plain `subscribe`. It returns the observer itself, which is a Disposable, so it can still go straight into `disposable.add`. The `CompletableOnSubscribe` cast keeps the lambda target type explicit, just as the old cast did. I'm deliberately changing names only and leaving each chain's structure alone. I could tidy the chains into method references or merge the duplicated mail helpers, but that would mix behaviour risk into what should be a mechanical cleanup.

Ordering and semantics need to stay as they are. In the delete flow, `setPersonDelete(true)` and the other local mutations still run only after the server delete completes, as the existing comment says. In `subscribeMail`, the `success` runnable still runs on both outcomes, so mail errors stay swallowed. `updateEvent` and `updateTeamRemind` keep their null checks on `success`.

Imports for the observer and `CompletableOnSubscribe` types have to be added. The declaration of the `disposable` field probably has to become a `CompositeDisposable`, matching what the sibling presenters do, and that still needs checking in this file. The same renaming runs through the remind and meet-invite presenters. Some calls outside the Rx API, like the file manager's `a(...)` fetch, probably stay as they are for now. For tests, the main check is that everything compiles. Beyond that, a presenter test with a mocked model should pin three things: the delete updates local state only after `onComplete`, `loadDetail` passes the emitted remind to `showRemind`, and the `success` callbacks fire on completion, and for the mail path on error too.